In the student ABM, the "Avanzado" buttons on the new-relative dialog and on the accounting-account configuration dialog build their DTOs from the pickers without validating them first. Empty or invalid selections can then reach the generators. These buttons should validate the pickers the way Aceptar does and stop when something is invalid.

Right now the onBotonPresionado callbacks for "Avanzado" in ABMDeAlumno go straight to building a GenerarParienteDTO or a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. They read values such as campoTipoDeParentesco.getFiltroDTO().getValorComoEntidadPersistente() as they stand, so nothing blocks an unselected parentesco, persona física, cuenta contable or tipo de circuito comercial. The fix is to call validar() on the relevant campos at the top of each callback and return early if either fails. I'm doing it inline rather than factoring out a shared helper because the same guard is going into the sibling ABMs (docente, propietario, contacto simplificado) and the pattern needs to stay simple and consistent across them.

Because of the && short-circuit, the second field isn't validated when the first fails. That is probably acceptable, but it means only one error is flagged at a time. A test should pin down two things: pressing Avanzado with an empty picker creates no generator and opens nothing, and a valid selection still proceeds for both the nuevo and actualizar branches.